The news, video and club article pages are three copies of the same web-view screen. Each one sets the layout, puts a title into the header, loads a link in a JavaScript-enabled WebView and closes on the back button. The only difference is which intent extras they read. Fixes have to be made three times. Keep one copy, and keep each page's extras working as today.

Today FirstToWebviewActivity reads "newsTitle" and "webUrl". VideoDetailActivity reads "title" and "webUrl". ClubItemActivity reads "title" and "url". Apart from those keys, the three onCreate bodies and onclick handlers match line for line. I want the news activity to hold the only copy, with the two extra keys kept as fields. The others then become subclasses that pass their own keys. An overridable getter per key would also work, but two final fields set through a constructor are simpler.

Android builds activities through the public no-argument constructor. So the news page keeps a public no-arg constructor that defaults to its current keys. The two-argument constructor stays package-private for the subclasses, which are in the same package. Each subclass needs its own public no-arg constructor that calls super with its keys. onclick is inherited, so the back button should still finish() in every page. The manifest entries probably need no change, but I should check. A test should start each activity with its own extras and check the header text and the loaded URL.